The pushAsRoot check in the bridges test is unreliable. After the splash activity is built, it hands off to the login screen on its own. That started intent can be picked up where the test expects the root intent from pushAsRoot. The test should wait for the splash hand-off, discard it, and only then check the navigation to the menu.

Right now the test builds MainActivity with Robolectric and then calls navigator.pushAsRoot right away. It then reads shadowOf(screen).getNextStartedActivity() and expects the root intent. The comment says the splash sets Login as the root screen. So the splash starts its own activity and finishes, probably after a delay or on a posted task, and that can race with the assertion. If the splash hand-off lands after the test starts reading, the started-activity queue can hold the wrong intent, or the root screen may not be Login yet when pushAsRoot runs.

I plan to keep a reference to the built splash activity and use the existing until helper from WebViewJobsTest to wait for splash::isFinishing. That guarantees the hand-off has happened. Then I drain that one intent with shadowOf(splash).getNextStartedActivity() so it cannot be confused with later ones. Waiting on isFinishing is better than a fixed sleep or idling the main looper blindly, because it is tied to the exact event. I still need to confirm that until polls long enough and that Activity is already imported. After that, the test should pin down that NAVIGATON_DATA holds "Bia" and that the next intent from the screen is the menu root.